In the add-device wizard's choose-house step, tapping a house should select it in the way each flow expects. Addition, commissioning, MQTT and online hub setup should only record the chosen house. Online new-network and mesh setup should fully load it. The hub setup steps also need the wizard's details arguments with the resolved hub id included, so they can find the hub they are configuring.

Today `onHouseClick` branches on `screenType`. The addition, both commissioning flows, MQTT addition and online `NEW_NETWORK_HUB` call `house.selectHouseWithoutLoad`. Online `NEW_NETWORK_MESH` and `NEW_NETWORK` call `house.switchHouse`. I want the record-only flows to go through `house.setSelectedHouseId`, which just stores the selected id. The new-network flows should call `house.loadHouse(it.houseId, true, null)` so the house is actually loaded. The `true` is probably a force or refresh flag and the `null` an absent callback. I still need to check that signature in the house model, and that `setSelectedHouseId` loads nothing, so the no-load behaviour stays. I am keeping the offline branches as they are: offline hub setup keeps `loadHouseById`, and offline mesh or new-network still does nothing.

For the hub steps, I am adding a private helper next to the existing one that also puts `HUB_KEY`. It starts from `requireContext().detailsArguments` and puts `hubId` under `HUB_KEY`, rather than reusing the other helper's base bundle, because the hub steps read the details arguments. Note that `apply` writes into whatever `detailsArguments` returns; if that is a shared instance rather than a fresh bundle, this mutates it, which I need to check.

Tests should pin down which house-model call each flow makes, online and offline, and that the returned bundle carries `HUB_KEY` equal to `hubId`.